Each job test base and test class keeps its own copy of helpers for picking a drawer row by title and for waiting until progress dialogs go away. The copies have drifted. The Academics one only checks the single dialog the driver knows about, and it silently does nothing when no row matches the title. Opening a screen from the drawer and waiting for requests should behave the same in every test, and a missing row should fail loudly.

Right now the Academics base class navigates with its own drawer helper. It settles, finds the left_drawer ListView on the nav activity, walks the adapter looking for a NavItem with a matching title, performs a click on each match, and then idles for 500 ms. Its settle only waits on app.dialog() not showing, so any other ProgressDialog still on screen is ignored. If the title is wrong, no click happens and the test carries on against the wrong screen. The Fees and Events tests have similar drawer and settle copies, and Fees has its own network toggling too. The driver's settle already covers every shown ProgressDialog, so the sensible move is to put all of this on the driver once.

The driver gets choose(title). It settles, clicks the first matching row in whatever activity is current, settles again, and throws when no row has that title. The driver's settle also skips dialogs whose owning activity is finishing. That matters because a dialog left behind by a closing screen would otherwise block forever. Here I call app.choose("Academics") in place of the drawer call plus idle, and next() uses app.settle(). The Fees and Events tests switch the same way. Fees also uses app.online. A test should show that a bad title raises an error and that choose returns only after the loading dialog closes.